Several Robolectric activity tests each put their own picture into the device's public Pictures folder before tapping the camera or gallery buttons. Each does it differently, and the identity-photo test in the second sign-up step writes an empty file that is not a real image. I want every test that needs a gallery picture to get a real, decodable image the same way. The sign-up step test should also build on the common app test base like the others.

Today Flow2ActivityTest extends SignUpTestCase. It gets the public Pictures directory from Environment, creates it, and closes a zero-byte FileOutputStream named id.jpg. BikeBadActivityTest and UserInfoActivityTest instead compress a blank ARGB_8888 Bitmap to PNG at their own sizes. So the same setup is copied three times, and one copy's "photo" has no content at all. If the flow decodes, scales or compresses the chosen ID photos, the way the avatar upload does, an empty file could break it or make the test pass for the wrong reason. I will put one helper in AppTestCase that writes a real PNG into the Pictures folder, as a camera would, and have all three tests call it by file name. Flow2 will use id.png, since the file will really be a PNG now.

The login and signup helpers, logIn and verifyIdentity, are also moving into AppTestCase. That lets Flow2ActivityTest extend AppTestCase directly, and SignUpTestCase probably becomes unused. Whether anything else still extends it needs a look. The Environment and java.io imports go away from the test. The test itself keeps pinning the existing behaviour: submitting without photos shows the "需要两张证件照!!!" toast, and after the picture is placed and CAMERA plus storage permissions are granted, both add buttons lead to a successful submission.